When a new list of videos is loaded into the video view with iniciarListaDeVideos, playback does not start at the first entry. It continues from whatever index the previous list left behind, so it can skip videos or run past the end of a shorter list. Each new playlist should always start at its first video.

Right now setmListaUrlVideos swaps in the new list, clears urlVideo and sets isPlaylist, but it leaves mPosition alone. The Javadoc on iniciarListaDeVideos even documents this: the current position is not reset. After one playlist has advanced, loading another keeps the old index. If the new list is shorter, that index probably points past its end. I reset mPosition to 0 inside setmListaUrlVideos rather than in iniciarListaDeVideos. That way every path that installs a list gets a clean start, not only the public entry point, though I still need to check whether any other callers rely on keeping the index. The list is still used as given, not copied, and the Javadoc needs updating to say the list starts at its first entry.

A test should advance through part of one playlist and then load a second list. It should confirm that playback begins at index 0 of the new list, and it should include the case where the second list is shorter than the leftover index.